The dialog and stage classes use cryptic local and parameter names such as `p`, `b`, `coor`, `gk`, `ggg` and `awa`. This makes the touch-handling code hard to read and review. The code should use descriptive names that say what each value holds, with no change in behaviour.

In UnlockLevelStage, `touchDown` takes its pointer and button arguments as `p` and `b`. It builds a `Vector3` named `coor`, unprojects it through the viewport camera, and hit-tests with its x and y. The same pattern appears in RateStage and ReviveDialog. Across those stages and ShopStage and DailyAwardStage there are also names like `roundRectButton` for the yes button, `buyLifeStage` for what is really a `BuyCoinStage` dialog, `gk` and `gs`, `current`, `ggg` and `awa`. None of these names match the value they hold.

I'm doing a pure rename so behaviour stays identical. `pointer` and `button` match libGDX's own parameter names, and `touch` says what the vector is. Renaming parameters of an overridden method doesn't affect the override. Every use of each renamed local must change within its scope so the code still compiles. A test can't really show this. Building the project and checking that taps still reach the right named actors is enough.